In MenuTest, the test that looks up the last pair of each of OtherRecords1 to OtherRecords13 types the headwords twice. They appear once in the scripted menu input and again in the expected-pairs array. The two copies can drift apart: a word gets added or fixed in one place and not the other, and the test then checks something different from what it feeds in. The menu input should come from the pairs list alone.

Right now the test calls run with a hand-written sequence of "1" followed by a headword, thirteen times. It then declares lastPairs, a flat array of headword and translation pairs, and asserts that each headword's "Word:" line contains its translation. The headwords in the run call and the even positions of lastPairs are the same words, kept in sync by hand. Nothing forces them to match, so a typo or a forgotten word on one side would quietly test the wrong lookup.

I'll declare lastPairs first and derive the input from it. I allocate an array of the same length and step through it two at a time. Each even slot gets "1", the menu choice. Each odd slot gets the headword from lastPairs[i]. This yields exactly the old sequence, assuming run takes varargs and a String[] can be passed directly, as the call form suggests. Building a list would be an alternative, but the array mirrors lastPairs one-for-one and needs no conversion. The length stays even, so i + 1 is always in bounds. The assertions stay as they are.